When a help-center article is opened from the settings list, its detail page shows the title but leaves the author and time blank. The share action also builds its link without the article's category. The page should show the author and date it was opened with, and shared links should carry both the article id and its type.

NewsDetailActivity reads only the "id" string extra and parses it with Integer.parseInt. It then sets tv_news_auther from the auther field, but nothing fills that field or time from the intent. So the page probably shows empty author and time, and the share URL probably has no usable type. The list already starts the activity with the intent, so the fix is to read "auther", "time" and "classifyId" there. classifyId may arrive as an int or a string extra, so I read it through getExtras().get() and append an empty string rather than calling getStringExtra, which would return null for an int.

In SettingsJobsTest, the existing help-article test should go further. After opening the detail page it should check the author and time text together, "客服 2023-11-14". It should then tap tv_right, pick tv_04 in the latest popup window, and assert that Tencent.lastShareParams has a targetUrl ending in "?id=20701&type=207". That pins down both extras reaching the page and the type landing in the share link. It needs imports for Tencent and RuntimeEnvironment.